This pulse-oximeter screen, like several other composable screens, is written against a project-local `Scope` type instead of the Compose runtime's own `Composer`. That keeps it tied to a wrapper the rest of the UI is moving away from, and the screen cannot simply be handed the composer the runtime actually supplies. The screen should take and drive a real `androidx.compose.runtime.Composer` directly, with the same group keys, the same skipping rule, the same connected and scanning branches, and the same balanced group and node structure, so recomposition keeps working as it does today.

Today `invoke` casts its first argument to `runtime.Scope` and drives composition through that type's vocabulary. It checks `isSkipping()`, opens groups with `startGroup(key)`, closes them with `endGroup(false)`, reads `compositeKeyHash`, and fetches the local map with `currentSlots()`. The structure around those calls is careful. There is an outer column group, a `-1323940314` group before each node, a branch group for the connected state (2008507880) and another for the disconnected state (2010135318), a group around the value text, and a group that wraps the device loop. The comments stress that every start has a matching end.

The need is that the sibling composables are moving to the runtime's `Composer`. The battery LED lambda, the attitude indicator and the slider content already speak `startReplaceableGroup`, `getSkipping`, `compoundKeyHash` and `getCurrentCompositionLocalMap`. This screen still expects `Scope`, so once callers pass a `Composer` the cast fails. I want this file on the same footing as the others.

I'm doing this as a mechanical rename and not by keeping `Scope` as an adapter around `Composer`. An adapter would mean yet another translation layer, and the other files are dropping it, not adding it. The mapping is direct. `isSkipping()` becomes `getSkipping()`. `startGroup` becomes `startReplaceableGroup`. `compositeKeyHash` becomes `compoundKeyHash`. `currentSlots()` becomes `getCurrentCompositionLocalMap()`. `endGroup(false)` becomes `end(false)`, the same closing form the attitude indicator now uses. I'll keep the local name `scope` so the rest of the body stays readable and the change stays small. Every group key stays exactly as it is: -483455358, -1323940314, 693286680, -1757184860, 1450336509 and the two branch keys. Changing one of those would disturb slot identity on recomposition.

The main risk is balance. If I rename a start but miss its matching end, or the reverse, group order breaks for later recompositions. That is precisely the failure the comments warn about. So I'll check every `startReplaceableGroup` against its `end(false)` in both branches, including the loop group whose end comes after the loop and the branch group whose end comes after the "none found" text. Calls that already fit stay as they are, such as `skipToGroupEnd`, `startNode`, the `inserting` check and the `ComposeRuntime.endNode` calls. Whether `inserting` and `startNode` resolve correctly on `Composer` still needs a look. The skip condition must stay `(changed & 0xb) == 2` combined with skipping.

Other things probably need to change too. `ComposeRuntime.materializeNode`, `ComposeRuntime.endNode`, `ColumnLayouts.columnMeasure`, `RowLayouts.rowMeasure`, `Strings.get`, `AppText.show` and `new ComposableBlock(scope)` all take the scope as a parameter, so their signatures have to accept `Composer`. I'd rather confirm each one than assume. The locals `p`, `p2`, `p3` and `p4` are still typed `SlotState`, so I have to check that this matches what `getCurrentCompositionLocalMap()` returns. After the change the `runtime.Scope` import is gone from this file.

A test should compose the screen with a real composer in both states. With `ConnectedState` it should check that the value text reads "Calibrating" when both readings are null and shows "––" for a missing one. Without a connection it should cover scanning with an empty list, where the "none found" text appears, and idle with an empty list, where only the button shows. It should then force a recomposition that flips between those states and confirm nothing throws over unbalanced groups. Last, it should check that calling with changed bits of 2 under mask 0xb on a skipping composer skips the whole column.